Several data classes build a list of ContentValues before handing it to the database helper, but they name that list nCursorList even though it holds no cursor. A few other names are misleading or misspelled as well. Readers are misled about what these values are. Rename them to match their contents, with no change in behaviour.

In insertRecommendedRow, the method puts a name and phone into a ContentValues object, adds it to a list called nCursorList, and passes that list to mAreaSequenceDBHelper.rcommendedInsert. The list never touches a Cursor, so the name points readers toward query results when it is actually an insert payload. The same pattern is copied into AlarmData, FatbalanceAccountData and AccountData (twice there), so I am renaming the variable to nListValues in all of them so the insert paths read alike. While I am at it, I am fixing two nearby names in DataControl: mSingleSendCongtrolExecutor is misspelled and wrongly says "Single" for a cached thread pool, and the local minus holds minutes.

These are local or private names only, so no callers outside each class are affected. I am leaving the helper method name rcommendedInsert alone, because renaming it would reach into the helper's public surface. No behaviour changes, so the existing insert tests should pass untouched. A compile check is the main guard against a missed reference.